When a listing photo is edited and accepted with the listing's settings, the cropped result should come out as a JPEG, the format listing photos normally use, rather than a PNG. Mismatched output risks larger files and uploads that don't fit the listing flow.

Today the accept-with-listing-settings test builds its fixture as an 8×4 ARGB_8888 bitmap compressed to PNG in "wide.png" and asks the editor to write to "edited.png". Once the editor's export for listings produces JPEG, which the other files in this change probably handle, a PNG-named fixture no longer reflects what the flow sees or produces. It could also hide a format mismatch if the test decodes or inspects the output. I could leave the PNG input and rely on the editor to transcode it. I prefer a JPEG source ("wide.jpg", JPEG at quality 100) and a ".jpg" output because that matches real camera or gallery photos on listings.

JPEG drops alpha, but a blank ARGB_8888 bitmap still encodes fine, and the 8×4 size stays the same, so the crop check is unaffected. The Robolectric output-stream supplier workaround for the output URI also stays. The test should confirm that the bytes written to the output URI decode as a JPEG with the cropped dimensions and that the URI is handed back.